The app's logging helper is moving from its old class name, `AppLogger`, to `OLog` in the same `com.lorvinor.customer.app` package. Screens in the Share and Pool flows, including the Share signup screen, still import and call `AppLogger`. Once the rename lands they stop compiling. Every one of these callers needs to use the new name and keep logging exactly the same messages at the same points. This matters because the build has to stay green, and the "Share : Localytics : …" event trail and debug output are used to follow what users do in these flows.

The signup activity imports `com.lorvinor.customer.app.AppLogger` and uses it in two ways. After each `Analytics.trackEvent` or `trackClickEvent` call it mirrors the event with `logEvent("Share : Localytics : …")`. For callback diagnostics it calls `log(message, new Object[0])`. Those diagnostics cover register failure and success, the serialized `AddUserResponse`, the stored preferred drops, the resend-email response and the create-domain failure. Other screens in the same area call the same helper through `info`, `debug`, `e` and `d`, so the class's whole public surface is in use.

The need is simple. The logging class now lives under the name `OLog` in the same package. Any file that still imports `AppLogger` no longer resolves, so the project won't build until each import and call site names the new class. Nothing about what gets logged is meant to change.

I could leave a thin, deprecated `AppLogger` that forwards to `OLog`. That would keep this file untouched. But it leaves two names for one facade, and new code would keep picking the old one. It also only delays the same edit. I'll update the callers directly and keep every argument exactly as it is. The format strings, the `categoryName` substitution, the `"Share : Localytics : "` prefixes and the explicit `new Object[0]` varargs all stay. That way nothing that reads or searches the logs sees a difference.

The main risk is signatures. The new class has to provide `logEvent(String)` and `log(String, Object...)` with the same meaning, along with the `info`, `debug`, `e` and `d` overloads the other activities use. `info` is called both with and without a `Throwable`, and `debug` with and without trailing varargs. I still need to check those overloads against the renamed class rather than assume them. If it's a pure rename they match, and the call sites change only in the class name. I also shouldn't move any call. Some of them run before `progressController.dismiss()` or before values are written to `sharedPreferences`, and that ordering should stay as it is.

Beyond this activity, every file in the project that references `AppLogger` needs the same treatment. That includes the Share introduction and track-ride screens and the Pool onboarding screen, among others. A project-wide search for the old name, in imports and in any fully qualified uses, is the way to be sure none are missed. Configuration that names the class, such as keep rules or lint baselines, probably needs a look too. I'll also keep the import in the same slot so the import blocks read the same.

For verification, the real check is that the project compiles with no remaining references to `AppLogger`. Beyond that, a focused test could hold the signup callbacks to their current output. A successful register response should still log its JSON, store the email under `SHARE_RIDE_EMAIL` and move on to the verification view. A resend with status "SUCCESS" should still log and show the resent dialog. The analytics-mirroring events should still emit the same "Share : Localytics : …" strings for each button and field tap.